Several classes build message strings that go nowhere: leftover log text that is never printed or stored. In the AppsFlyer event sender this adds clutter, and the preferences call passes a bare 0 for the mode. The dead code should go, and the mode should read clearly, with no change in behaviour.

In sendEvent, the one-time event branches build a msg string, "Writing event: " plus the event name or key. Nothing ever reads it. The branch only writes the flag to SharedPreferences and applies it. The other classes have the same leftover pattern: new StringBuilder().append(...) expressions whose results are thrown away. I will delete all of these. I won't wire them back into a logger, because nobody relies on that output and some of it includes shared text or URLs. The getSharedPreferences call passes 0. That is the value of Context.MODE_PRIVATE, so naming the constant makes the intent readable without changing what happens.

Nothing else depends on these strings, so no callers need updating. A test should confirm that sendEvent still reports an already-recorded event as sent. It should also confirm that a first-time event stores its true flag under the event name (or key) in the "appsFlyerOncePrefs" preferences.